The registration screen has several small defects. An SMS auto-fill can write nothing useful into the code field when no code is found. A password of exactly 18 characters is rejected. Valid mobile numbers whose second digit is 6 or 9 fail the phone check. Any result string that "success" happens to end with, such as an empty string, is treated as success. The SMS observer is never released when the screen closes. All of these should behave correctly so that users with valid input can register or reset a password reliably.

In the auto-fill path, `getsmsyzm` returns a code string that goes straight into `mEditCode.setText`. If that lookup finds no message it can probably return null, so I guard the call and leave the field as it is. The password check reads `18 > mEditPass.length() && mEditPass.length() > 5`, which allows only 6 to 17 characters. Making the upper bound inclusive gives 6 to 18. The phone regex `^1[3|5|7|8|][0-9]{9}$` is a character class that also accepts a literal pipe, and it has no 4, 6 or 9. I replace it with the range `[3-9]`, which takes current prefixes and drops the pipe. A test should accept a 199 number and reject 12x numbers and numbers containing `|`.

Both response handlers test `"success".endsWith(res)`. That call is backwards: it is true when res is empty (as `optString` returns for a missing key), or when res is "ess" or similar. I switch both to `equals`. In the register branch I also require `mUserInfo != null`, because the parse just above it sits in a try/catch that only prints the stack trace. A failed parse would otherwise crash on `mUserInfo.sesstoken`. When parsing fails, the code now falls into the failure branch instead of crashing.

Lastly, the activity registers `contentObserver` and never unregisters it, so the observer probably keeps the activity alive after it closes and keeps firing. I add an `onDestroy` that unregisters it before calling super. I still need to confirm the observer is always registered before that point, because unregistering one that was never registered can throw, and if any path skips registration it needs a guard.